The change-server screen sends the app to fixed, hardcoded hosts. The dev button, the production button (after its second tap) and an empty custom field each use their own literal URL. In tests, or in any build pointed at a different backend, these presets leave the configured server. The presets and the empty-field fallback should instead bring the app back to the configured base URL. Production should still need a second tap.

Right now `changeServer` gets one of three literal addresses. `buttonDevServer` sends a dev URL. `buttonMojibServer` sends a production URL once `count` reaches 2. The custom button falls back to a third literal when `editChnageServer` is empty, and otherwise passes the untrimmed text. None of these follow the base URL the app was set up with, so a test or build that points the app elsewhere gets pulled onto hosts it doesn't control. I'll add one small helper that reads the base URL the same way the application class does: the `welbera.base_url` system property, falling back to `R.string.base_url`. All three places will call it. Duplicating the lookup three times, or keeping the literals behind a flag, would just let them drift apart.

The second-tap rule for production stays, and so does using the untrimmed text when the field is non-empty. The comment there needs rewording. I should check that the application class really reads the property with that key and default. The test should first move the app to some other URL. It then needs to check that the first production tap starts nothing, that the second tap restores the configured URL and opens the splash screen, and that the dev button and an empty-field submit also restore the configured URL.